The tab fragments in this file and its siblings, plus TextActivity, still write explicit casts on findViewById and getParcelable results and on an int-to-float division. The IDE flags these as redundant, which clutters the code and warnings. They should go, with behaviour unchanged.

In onCreateView, Lovetabfragment casts getArguments().getParcelable("categaryinterface") to Categaryinterface and casts the findViewById results to RecyclerView and ProgressBar. Both methods are generic, so the target type is inferred from the field being assigned. I drop the casts here and make the same edit in every other tab fragment and in TextActivity, where AdView loses its cast. There, (float) alpha / 255.0f becomes alpha / 255.0f, which gives the same value because dividing an int by a float literal promotes it to float anyway.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a Parcelable that does not implement Categaryinterface still throws ClassCastException, and missing arguments still throw NullPointerException. The existing comments that describe those failures stay true. The inference for getParcelable probably depends on Categaryinterface being an interface, and the findViewById inference depends on compiling against an SDK with the generic signature. Both need a quick check. A test only needs to confirm that each fragment still inflates, binds its RecyclerView and starts its task.